The response readers and the batch/job info classes name their InputStream parameters "icon" or "image". Those names suggest graphics and confuse anyone reading the parsing code. The parameters should be named for what they hold, the HTTP response body, and behaviour must not change.

In BatchResultRequest, readStream takes the response body as a parameter called icon. It wraps that in a UTF-8 InputStreamReader for the CSV parser, and buildError passes icon to the job's buildError. The same name appears in the readStream and buildError overrides of the other request classes. BatchInfo.parse and JobInfo.parse call theirs image. None of these is a picture; each is the raw response stream. I'm renaming every one of these parameters to stream, including the javadoc @param in BatchResultRequest, so the name matches the type and its purpose.

The rename is local to each method. Overrides and callers bind by position, so the ResponseReader signatures and their call sites stay as they are. I have to catch every use inside each body, for example the null check and close() call in JobInfo.buildError, or the code won't compile. No behaviour changes, so a clean build plus the existing parsing tests should be enough.